The advertisement screen's view binding only exposes its views as ivAdv, llJump, tvJump and tvToVideo. Screen code that refers to the same views as ivAdvertisement, layoutAdvertisementClick, layoutSkip and tvSkip cannot compile against it. Both sets of names should work and refer to the very same on-screen views, so the code using either set builds and behaves identically.

Today ActivityAdvertisementBinding holds a RelativeLayout root plus four views: ivAdv (ImageView), llJump (LinearLayout), tvJump and tvToVideo (TextViews). Its private constructor takes exactly those, and bind looks each one up by id. If any lookup fails, bind reports the first missing id through a NullPointerException. The layout has no separate views for the advertisement image, the click target, the skip container or the skip label. So the new names have to be aliases over the views already found, not new lookups. Looking up new ids would probably just hit that missing-id exception. Renaming the existing fields would break whatever still uses ivAdv, llJump, tvJump and tvToVideo.

So I add four extra final fields with matching types and extend the private constructor. In bind, I pass the already-resolved views a second time: ivAdv becomes ivAdvertisement, tvToVideo becomes layoutAdvertisementClick, llJump becomes layoutSkip, and tvJump becomes tvSkip. The types must line up: tvToVideo is a TextView, so layoutAdvertisementClick is a TextView despite its name. Because the old and new fields share one instance, a listener or text set through one is seen through the other. The same aliasing goes into the start, blood-sugar-add, course-detail item and topic header bindings. A test should bind an inflated layout, assert each alias is the same instance as its original, and confirm that a missing id still throws as before.